On the members benefits info screen, pulling to load more adds the benefits config entries to the list a second time, even though that config is not paged. Also, when a refresh of the benefits info comes back empty or with no body, the old records stay on screen. Load-more should leave the config list as it is, and a refresh with no records should show an empty list.

In MembersBenefitsInfoViewModel, the config callback returns early on a non-200 code or empty data. After that, its comment says type 0 or 1 replaces the list and type 2 appends. getMemberBenefitsConfig(id) takes no page, so every load-more gets the same full config back and appends it again, which duplicates it. The info callback updates infoData and posts the refresh event only when result.data is non-null and records is non-empty. So a refresh that finds nothing leaves stale rows and posts nothing.

For config, I will return early when type == 2, ahead of the replace branch, rather than reshuffle that branch. Any handling of type 2 further down then becomes unreachable and should probably be removed. An empty config still returns early for every type, and I am leaving that alone. For info, I will add a branch: on type 0 or 1 with a null body or empty records, clear infoData and post the refresh event. A load-more with no records still posts nothing, keeps the list, and leaves page advanced. The comments need updating to match. Tests should check four things: a config load-more leaves the list unchanged, an empty info refresh clears infoData and fires the event, an empty info load-more fires nothing, and a non-empty load-more still appends.